Two branches of the window-setup lambda in app.di carry their own hand-written copies of library behaviour. One is the main activity's edge-to-edge setup, which picks status and navigation bar styles and an SDK-specific insets implementation. The other is Room's connection-pool timeout report. These copies drift from the libraries they imitate and are hard to read. Both branches should use the libraries' own edge-to-edge setup and pool-timeout handling. The visible behaviour must stay the same: a light or dark navigation bar chosen by the flag, a status bar that follows night mode, and reader/writer timeout reports.

Today kind 0 casts the target to MainActivity and touches MainActivity.defaultIndex. It then builds two bar-style objects of the unclearly named J_2 type: a fixed status style with I_2.f, and a navigation style chosen by the flag, mode 1 with I_2.h when true and mode 2 with I_2.g when false. It resolves darkness against the decor view's resources and picks one of s_2, r_2, q_2, p or o_2 from SDK thresholds at 30, 29, 28 and 26. Finally it calls o0 and z on the window. That is the body of androidx.activity's enableEdgeToEdge, with a status style that follows the night mode. The else branch casts the target to e_2 and builds "Timed out attempting to acquire a reader/writer connection." with the writer pool dumped before the reader pool. It hands that to Y0_2.x0 with code 5 and catches SQLException. That matches Room's ConnectionPoolImpl.onTimeout.

The problem is that neither branch calls the library. It re-implements internals that the library already owns and keeps current. I want kind 0 to become a single call: activity.enableEdgeToEdge with SystemBarStyle.auto(0, 0) for the status bar, and SystemBarStyle.light(0, 0) or SystemBarStyle.dark(0) for the navigation bar depending on the flag. The mode values 0, 1 and 2 with zero scrims probably map to auto, light and dark. That mapping is the first thing I want to confirm. I keep the defaultIndex read so MainActivity is still initialized at the same point. Its companion says nothing reads the value.

For the timeout, onTimeout is not public, so I cannot call it directly. The project already reaches library members this way in DispatchingCallback, through privateMethod from app.work. I use the same helper on androidx.room.coroutines.ConnectionPoolImpl's "onTimeout", invoked on the target with the flag. Writing a new public shim or keeping the copy both would leave the duplication in place. For the same reason I do not move the SDK switch into a helper. The library already selects its own insets implementation.

The two old bodies are not deleted outright. They go into an unbuilt companion file beside this one, so the record of what the branches did stays reviewable. Comments in both branches point there, worded the way DispatchingCallback's comments now are. The imports shrink to match. Everything from X8, app.input, b4, Build and SQLException goes, and SystemBarStyle, enableEdgeToEdge and privateMethod come in. Kinds 1 and 2 are untouched.

Some edge cases need care. Reflection wraps anything onTimeout throws in an InvocationTargetException. The old code caught SQLException locally, so how callers now see a timeout still needs a look. The target must really be a ConnectionPoolImpl, or invoke fails. A test should pin down several things. A true flag gives a light navigation bar and a false flag a dark one. The status bar tracks night mode. A pool timeout reports "reader" for true and "writer" for false. The writer pool is listed before the reader pool.